Our server side of the handshake does not work with the anonymous elliptic-curve suite, TLS_ECDH_anon_WITH_AES_128_CBC_SHA. It insists on a server certificate chain that an anonymous suite never has. When client authentication is required, it still offers that suite. Session resumption on the server also goes wrong where it sends its ChangeCipherSpec and Finished. Trust managers that judge the peer cannot see the connection, and calling getHandshakeSession() on the connection returns nothing while the handshake is running. Both our client and the JDK's client should complete full and resumed handshakes against our server with the DH and ECDH anonymous suites.

Today the server handshake treats only K_DH_ANON as anonymous. In the suite selection loop, when clientAuthMode is 2, only DH_anon suites are skipped, so ECDH_anon can still be picked even though an anonymous server cannot ask for a client certificate. Later, any key exchange other than K_DH_ANON must have a serverCertChain, or the code throws a RuntimeException with stringTable[6]. An ECDH_anon handshake therefore dies at that point. Each of those checks needs K_ECDH_ANON next to K_DH_ANON.

The two calls to sendChangeCipherAndFinish look inverted. One comes after input.digestNow(), where the server has just taken in the client's Finished, and it passes false. The other comes on the path that returns HS_NEED_WRAP with asyncState 19, where the server speaks first, and it passes true. I read the flag as "this Finished ends the handshake", though that is probably how it works rather than certain. On that reading, the server's Finished in a full handshake is the last message and should pass true. In the resumed case, the client still has to answer, so it should pass false. Swapping the two values fits that reading, and I don't want to change the method itself.

For the trust manager, one client-certificate check calls tm.checkClientTrusted with only the chain and authType. Another already casts to CustomTrustManager but still drops the connection. Both should cast and hand over conn, matching what the client handshaker will do for checkServerTrusted. The first site currently works with any TrustManager, so the cast assumes tm is always a CustomTrustManager there, and I need to confirm that assumption holds. A trust manager given the connection will likely ask it for the handshake session. So right after each SSLSessionImpl is built, on both the task path and the inline path, the server has to register that session on conn. The client handshaker needs the same registration.

The test should run our client and the JDK's client against our server socket with both anonymous suites. It should check that a second connection resumes the session. It should also check that requiring client authentication leaves no anonymous suite to negotiate, so that handshake fails with SSLHandshakeException.